The "连中N个球" (make N shots in a row) missions for 40, 50, 60 and 70 shots all complete at 30 consecutive shots. The labels promise more than the game checks. Each mission should need the number of consecutive shots its text states, so the later missions become harder as intended.

In Missions, each missObject gets a missionStr, a kind and a number, and is then appended to missList. The KIND_SHOT entries labelled 40, 50, 60 and 70 consecutive shots all set number to 30. This looks like a copy-paste slip from the 30-shot entry. Completion is probably judged against number rather than the label, so these four missions finish at 30 and the progression above that point is flat.

The fix is to set each number to match its label: 40, 50, 60 and 70. The wording is already correct, so the value should follow the text. I'll scan the other missions in the list for the same copy-paste mismatch. I also need to check whether saved progress or any code that reads number assumes the old thresholds. A test should walk missList and, for every KIND_SHOT entry, check that number equals the count in its missionStr.